The screen for releasing marks to parents has some rough edges. If the stored session has no apikey, the session check lets it through. When the session is invalid, the screen keeps setting itself up after sending the user to login. If the authorization check throws, it fails silently and the screen still loads. Some server or parsing failures give the user no message at all. Each submission builds a fresh network queue that is never shut down. Choosing the home menu item falls through to the default handling. The screen should fail clearly, stop early when it can't continue, and clean up after itself.

Right now onCreate reads userid, apikey, instituteid and restapipath from settings. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey passes that test. Even when the test does fire, the code shows the invalidsession toast, calls finishAffinity, starts LoginActivity, and then keeps running the rest of onCreate. That means the authorization check and the dropdown loading run against a dead session. The check needs a null test on apikey, and the branch has to return right after launching login.

The authorization block is wrapped in a try/catch whose catch only prints the stack trace. If anything there throws, the user just continues into the screen as if authorized. I'll make the catch show the notauthorized toast, finish, and return. That matches what an explicit denial should do. I'm treating an error as "not authorized" rather than "allow", because the safer result for the user is to leave the screen.

In the submit method, each call creates a new queue with Volley.newRequestQueue and keeps it in a local variable, so nothing ever stops it. Repeated submissions pile up worker threads. Storing the queue in a field, creating it lazily on first use, and stopping it in onDestroy gives one queue per activity. Volley already supports a single long-lived queue. A stopped queue won't deliver callbacks after the activity is gone, which also avoids touching a dismissed progress dialog later. I'm not moving to an app-wide singleton. Other screens probably follow the same per-call pattern, and changing them is out of scope for this file.

For feedback, the parse catch inside the success listener currently swallows exceptions. It should show the fatalerror toast. The error listener only handles timeout/no-connection and NoConnectionError. Anything else, such as server errors, auth failures or parse errors, currently produces no toast. A final else branch showing fatalerror covers those. The progress dialog handling around these branches stays as it is.

In onOptionsItemSelected, the home case starts HomeActivity with the apikey extra. It has no return, so control reaches super.onOptionsItemSelected. Returning true there marks the event as consumed. This isn't visible to the user today, but it is the correct contract.

To test: launching with a missing apikey should go straight to login without loading dropdowns. An exception in the authorization check should finish the screen with the notauthorized message. A malformed response body or a 500 from the server should each show fatalerror. Several submissions in a row should reuse one queue. Destroying the activity mid-request should produce no later callback.